After I report or block a comment, it comes back the next time the comments are loaded. Comments I have reported or blocked should stay hidden from the list every time it loads. Otherwise reporting and blocking appear not to work, and I keep seeing content I chose to hide.

Right now CommentLoader parses the JSON array from the server and adds every Comment from Comment.fromJson to the list, with no filtering. Reporting or blocking a comment happens in the report callback, probably recorded in the shared preferences named "comments_reported" and "comments_blocked" and keyed by comment id, though I still need to check that callback. The loader never looks at those records, so a reload shows everything again. Filtering at parse time is simple and covers every reload path that goes through this loader.

For each parsed comment I convert comment.id to a string with String.valueOf. I skip the comment if either preference set holds true for that id, and a missing key defaults to false. I have to match the key format and the preference names that the callback actually writes, or nothing will be filtered. A test should report one comment and block another, reload, and check that both are gone while the rest still appear.